When a slider's range differs from the number of tics, moving it leaves the tic bars drawn wrong. Only the changed region is repainted, and that region does not match the tics. Partial repaints should line up with the tics for any range, so the slider always shows its real value.

Right now repaintSection takes the old value and getDisplayValue() and uses them straight as tic indices to work out firstIdx and the rest of the dirty area. The existing comment admits this only holds when the range equals NUMBER_TIC. paintBars probably maps values onto tics by scaling, so for any other range the repainted strip covers the wrong tics. Bars then stay stale or half redrawn until a full repaint happens.

I'll keep the early return that compares the raw values, since an unchanged value needs no work. After that I scale both values with value * NUMBER_TIC / getRange(), using integer division the way paintBars does. I still need to check that paintBars really uses that expression, so the two round the same way. Two distinct values can scale to the same tic. The min/max arithmetic that follows should then give an empty or one-tic area, which also needs a look. I assume getRange() is never zero. A test should use a range other than NUMBER_TIC, move the slider, and check that the repainted area covers exactly the tics whose state changed.